On the lock screen, notifications from the same app are grouped under one head row that opens when tapped and closes with its "less" button. When two apps each have several notifications, opening and then closing the upper group breaks the one below it: tapping the lower group afterwards does not reliably put its extra rows under its own head, so another app's rows can end up under the wrong head. Each group should open directly beneath its own head, however the groups above it were opened and closed before.

The listener today groups posted notifications by package, and the lock screen list shows one collapsed row per app. Tapping a head row opens that group and adds its entries to the list, and the btnLessThan button on the open head closes it again. With one app installed, as in the current tests, only one group exists, so nothing checks what happens to a second group once the first has changed size.

I think the cause is how the open action finds where to insert. It probably works from a position or index captured earlier, or from state left behind when the upper group opened, and closing that group does not fully undo it. Then the lower group's rows are inserted relative to the old layout, not to where its head sits now. I still need to read the adapter's expand and collapse paths to confirm which value goes stale before I change anything.

I would rather have the insert point come from the tapped head's current adapter position each time, and have closing clear any per-group open state. Keeping the cached offsets and adjusting them on every open and close would also work, but that bookkeeping is exactly what already drifted. Working from the live position each time holds up however many groups open and close, and in any order.

For the test, the listener needs a second installed app, so I will install both a chat and a mail package in a loop, and add an overload of post that takes the package, with the old post still sending to chat. The scenario is: post two chat and two mail notifications and check that the list starts with 2 rows. Then open row 0, close it with btnLessThan, and open row 1, the mail head. After that the count should be 3, and row 2's txtTitleApp should match row 1's. Comparing titles is stronger than checking the count alone, since a misplaced insert can still give the right count. I also need a small helper that returns the item view at an adapter position through findViewHolderForAdapterPosition. I read the head text after the expand, so it comes from the row as it then stands.

There are edge cases I want to keep in mind while fixing this, even though this test only covers the second: closing a group that sits above an already open one, opening the last group in the list, and a notification posted or removed while a group is open. Each of these shifts positions, so a fix based on the live position should handle them too. The Clear intent path in the existing test should stay as it is.